Java callers, such as the live-room and short-video screens, cannot set several tracking fields on an analytics Event. The fields are WeChat openid and uid, notice id, page title, advisor id and name, room number, visit, leave and access times, sport name, visit client and visit sign. Kotlin callers use the extension setters. Java needs plain static-style entry points, like the ones already provided for id and isLogin.

This file already exposes Event extension setters to Java through top-level wrapper functions annotated with @JvmName. Examples are isLogin(event, isLogin) under the name isLoginOf and the similar id wrapper. Each wrapper just forwards to the extension. The newer tracking fields have extension setters on Event, such as wx_openid, notice_id, v1_lcs_id, visit_time and leave_time. None of them has a wrapper, so Java code has to call awkward synthetic names or cannot reach them cleanly. The live-page tracking now fills in title, visit time, client, visit sign, advisor id and name, and notice id, so those setters need to be callable from Java.

I'll follow the existing pattern exactly. Each wrapper takes an Event plus a String, delegates to the matching extension, and gets a JvmName with the "Of" suffix so it doesn't clash with the extension's JVM signature. The alternative is a Java-facing builder, but that would break consistency with the rest of the file. I'll declare the parameter as non-null String. I should check that the underlying extensions accept that type, because some nearby code, such as id, takes String?. Tests should confirm that each wrapper sets the same field as its extension and returns the same Event, so chaining from Java still works.